The tenant's booking detail screen is only partly covered by its Robolectric test. The test opens a pending booking, checks the dates, cancels it, checks the payment expiry once the booking is confirmed, and checks that a paid booking offers check-in. It does not check where the detail's values sit under their labels, which facilities it passes on, or what the screen shows after cancellation or once payment is verified. The test should cover each of these states so that regressions in the detail screen are caught.

Today the test in UserBookingDetailActivityTest opens the seeded booking 901 against the stub server and checks the check-in and check-out labels. It then cancels the booking through the reasons sheet and confirms that the stored status becomes "cancelled" with the chosen reason. It flips the status to "confirmed" and checks that the payment alert ends with the expiry's last five characters. Finally it adds the paid booking 903 and checks that its room "C3" shows, that myKostTextView reads "Check-in", and that there is no "Bayar Sekarang". Several states the screen can be in are never opened, and the pending state is checked only on its dates.

For the pending booking I want the values pinned to their labels. I will collect the screen's texts in order with stub.texts on the decor view. "Rp1.500.000" should sit right after "Total Pembayaran", and "081200000601" right after "Nomor HP". Checking neighbours in the text order is sturdier than checking view ids, and it catches a value bound to the wrong field. I pass the text list as the failure message so a mismatch is easy to read. A booking the owner has not answered should not offer the action button yet, so myKostTextView must not be shown. I also want to know that the facilities handed on are the kos's, with the room's own first. Clicking titleFacilityTextView starts an activity. I will read its FacilityBookingViewModel.EXTRA_FACILITIES extra as a list of FacilityBookingModel and expect "Kasur" as the first facility of the first group. That needs the two new imports and an unchecked-cast suppression.

After the cancel, I will build the detail again from the same intent instead of reusing the old activity, since the screen only reads the booking on creation. I wait for "Cari Kos Lain". Then titleReasonRejectedTextView should read "Alasan Pembatalan:" and msgReasonRejectedTextView should carry the stored reason and be shown. Waiting on the button text rather than the reason avoids racing the load.

For the confirmed state, the existing expiry check stays. I add that both the alert and instructionPaymentButton are shown, and that the text "Selesaikan pembayaran sebelum" is present. That way the alert is not merely filled while still hidden.

For the paid booking I add one more state. I set booking 903 to "verified" in the store and open a fresh detail. Then I wait until myKostTextView is both shown and reads "Check-in", and check that chatOwnerTextView is shown too. Waiting on visibility as well as text matters, because the text can be set before the bottom bar appears. The earlier paid check keeps its assertions, only its comment is reworded to say the button is check-in rather than a payment.

Each new activity is built after changing the store, because mutating a stored booking does not reach an activity already created. The exact strings ("Rp1.500.000", the phone number, "Kasur") probably come from the stub server's seed and may still need a look there. The test as a whole should pin down each state's visible pieces — the pending layout, the cancelled reason, the confirmed payment prompt, the verified bar — rather than only the data behind them.